The activities and fragments still cast every view they look up, for example `(TextView) findViewById(...)` and `(AVLoadingIndicatorView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant and clutter the lint output. They should go across the app. Each screen, including the real-name signing screen, has to look up and use the same views exactly as before, so the code reads cleaner with no change in behaviour.

In the signing activity's setup, `tv_name`, `tv_card`, `tv_state` and `btn_sign` are each assigned from `findViewById` with an explicit cast to TextView or Button. `setDialog` does the same for the `AVLoadingIndicatorView` it takes from the inflated `av_loading` layout. With the generic `findViewById`, the return type is inferred from the assignment target, so the casts add nothing. I remove them and leave the IDs, the order and the surrounding calls alone: the `post(HttpUrlConstant.SHOPINFO, 1)` request and the indicator setup stay as they are.

One cast has to stay. `((TextView) title_layout.findViewById(R.id.title_name)).setText(...)` calls a method straight on the result, and there is no assignment target to infer the type from. The same cleanup goes through the other activities and the messages fragment so the codebase stays consistent. This assumes the project compiles against an SDK where `findViewById` is generic, which is probably already true given the lint hints. No new test is needed. A build plus opening the signing screen to check that the name, card, state, button and loading dialog still appear is enough.